The property-reading helpers for Word XML are filed under the parts package as DocxProperties and ElementProperties. The other Word XML handling, such as Styles and TagMatcher, is grouped under app.wordxml, so these helpers sit apart from the code they belong with. This package move is one of several happening across the codebase at the same time. Callers in the DOCX generator should reach these helpers through the word-XML package, with names that say they read properties. Output must not change. Every caller still needs to compile.

Today the generator imports DocxProperties and ElementProperties from app.parts. It uses them in four places. It calls the static styleIdOf on a paragraph's w:pPr to look up the outline level for headings. It builds an ElementProperties over a cell's w:tcPr and calls gridSpanOf to work out column spans. It uses one per paragraph over w:pPr while applying indents, and there the declared type is DocxProperties. It also clears the w:rPr of the "Table of Figures" heading. Each of these only reads or resets properties on an XmlElement. They have little to do with package parts such as MediaPart or NumberingPart, which still come from app.parts.

I am moving the two types into app.wordxml as PropertyReader and ElementPropertyReader and keeping their roles. The static styleIdOf and the abstract type become PropertyReader. The per-element implementation, built from an element and a property tag name, becomes ElementPropertyReader. I am not adding a forwarding alias in app.parts. It would keep two names alive for one concept, and the other moves in the codebase seem to be clean renames too. The method names stay the same, including styleIdOf, gridSpanOf and clear, and so do the constructor arguments. In this file the work is the imports plus swapping each type name.

Other callers of the old names still need a look so nothing is left on app.parts, probably including FigureCollector and the styles part. The behaviour should stay identical. A test should check three things: heading outline levels still come from styleIdOf, gridSpan values from w:tcPr still set the cell span and default to 1 when absent, and the figure-table heading still ends up with empty run properties.